Procedure-call lines reach the connection's Logfile through a separate writer with its own timestamp, format and verbosity check, so they don't match the engine and HTTP lines in the same file. They should share that log's format and level handling, and logging should never fail a query or call.

Today `HttpLog.trace` returns early when the message is disabled or the connection has no "logfile". Otherwise it builds an `HttpLog` from `new HttpRequestSettings(connection, null)`, logs the text at level 2 with source "engine", and swallows `IOException`. It still declares `DateException`, though, so despite the comment "the log never fails the query", that exception can escape to the caller. `ActionLog` keeps its own copy of the logic. It reads the file name and "verbosity", skips when the level is above the verbosity, and appends an `Instant.now()` line tagged "[procedure]" with `Files.write`.

I'll turn the body of `trace` into a general `write(connection, level, text, source)` and have `trace` call it at level 2 with "engine". The logfile check moves inside the try, and `DateException` is caught alongside `IOException`. `ActionLog` then keeps only the connection and passes "procedure" as the source. I prefer this to having `ActionLog` build an `HttpLog` itself, which would repeat the setup and the error handling. Several things still need a look. Verbosity filtering now depends on `HttpLog.log`, which probably honours the level. `RemotingDataSource` must fit `ConnectionProperties`. Any callers that catch `DateException` from `trace` will need to change. Tests should check that a procedure line lands in the log with the "procedure" source, that nothing is written without a logfile, that levels above the verbosity are dropped, and that a `DateException` never reaches the caller.